The collision loops in the game's update handler cast each item list on the activity (rocketItems, springItems, fanItems, birdItems) to a concrete ArrayList of the right element type before iterating. These casts are unchecked, produce compiler warnings and hide the real element types, so a mismatch would only show up at runtime. The lists should carry their element types themselves, so the handler can iterate them directly, with type checking at compile time and no warnings.

Right now each loop in GameUpdateHandler iterates over something like (ArrayList<HazardSprite>) game.activity.rocketItems, and the same goes for springs, fans and birds. That probably means the activity declares these fields as raw or loosely typed collections, so the handler has to cast them itself. Because of erasure the casts are unchecked. The compiler cannot confirm that springItems really holds ItemSprite, and a wrong element would fail with a ClassCastException inside the loop body, not at the point where it was added. The fix belongs where the fields are declared. I want to give them generic types matching what the loops expect: HazardSprite for rockets, ItemSprite for springs, AnimatedObstacleSprite for fans and PooledSprite for birds. The handler then uses plain enhanced-for loops, and the java.util.ArrayList import is no longer needed here.

Declaring the fields with a specific element type means every place that fills these lists must also agree with that type. Those sites probably live in the activity or in level-building code and need a look, since they may now fail to compile if they add the wrong sprite type. The loop logic itself stays the same: the active and consumed checks, the fan acting on every frame of overlap, and the hasBubble guard on birds. So behaviour should not change. The main check is a clean build with no unchecked warnings, plus a short play-through that touches each item type.